The cart's edit sheet is missing two things. It cannot show the stock of each variant of the product being edited, and it cannot replace a cart line with another variant, such as a different colour in the same size. The cart view model test leaves both collaborators as unused placeholders, so none of this behaviour is exercised.

The wanted behaviour has three parts:
- Opening the edit sheet loads per-variant stock.
- Swapping a line to an in-stock variant brings back the re-priced cart with the new variant at the same quantity.
- Swapping to an out-of-stock variant shows an error and keeps the current UI.

Today the test builds the view model with two constructor slots filled by `unused(CartIdSource::class.java)` and `unused(ProductSearchSource::class.java)`. Any call through them would fail, and no test reaches them. The view model is gaining an inventory load and a line swap for the edit sheet. These run through exactly those two slots, which the view model probably names `cartIdSource` and `editCartProductSource`. So the test has to supply working implementations before it can say anything about the edit sheet.

The rest of the setup already uses real use cases over real repositories and the test network module, for example `CartUseCaseImpl(cartRepository, mapper)` and `SyriTraUseCaseImpl(syriTra)`. I'll follow that pattern rather than writing fakes:
- For stock, I'll pass `InventoryUseCaseImpl` over `PdpRepositoryImpl2` built from `NetworkModule.instance.providePdpApi(retrofit)`.
- For the swap, I'll pass `EditCartProductUseCaseImpl` over `CartRepositoryImpl2(cartApi, NetworkModule.instance.provideCartSessionCookieJar())`, so the swap shares the session cookies the other cart calls use.

A fake would only prove that the view model forwards arguments. It would miss the mapping of the response into a cart, which is the part I care about. `PdpInventorySource` stays unused because this flow does not need it. I need to check that `retrofit` and `cartApi` are in scope at this point of the setup.

The use case itself also changes. It now passes its arguments positionally to `submitShippingAddress`, replaces null strings with empty strings, and returns a `Result<ShopByCatalogEntity>`, which is an alias for the cart response. Its comment still says nulls go through unchanged, and that probably deserves a second look. The view model treats the result loosely as `Result<Any?>` and hands it to `cartResponseMapper.mapCart`. The test therefore has to confirm that a real response survives that mapping.

On imports:
- `CartIdSource` and `ProductSearchSource` are no longer referenced, so their imports go.
- The two new use cases and two repositories need imports.
- `InventoryEntity` needs an import because `inventoryEntity2` is exposed only as `Any?` and the test must cast it to read `variants`.

The new test first calls `loadInventory("NF0A3LXX")`, waits on `cartPriceState`, and reads the stored inventory. It checks that `NF0A3LXX-8K2-M` has a quantity of 5.0 and that `NF0A3LXX-JK3-M` is not in stock. That fixes both the stock read and the flag the sheet relies on.

Next it puts two of `NF0A3LXX-JK3-L` in the cart and loads the cart. It then swaps that line to `NF0A3LXX-8K2-M`, passing the basket id from the auth token data plus the line's max quantity, PDP URL, image, id and quantity. The test expects `cartCountState` to reach `Success`, and the cart to contain exactly one line, `NF0A3LXX-8K2-M`, with quantity 2. That shows the line was replaced rather than added alongside, and that the quantity carried over. Finally it swaps again with the same line data to the out-of-stock `NF0A3LXX-JK3-M` and expects `MncUIState.ErrorMessage`. This is the sold-out path, which should surface an error while the view model keeps the UI.